Story cards in the list show a broken reading-time line when a story has no reading time. The text comes out as "null" followed by the minutes label. When the reading time is missing, the label should simply be empty. This applies to both card layouts the adapter builds.

Right now both places where StoryAdapter calls holder.setup build readingTime with a string template that puts storyView.readingTime in front of the product_minutes resource string. readingTime is evidently nullable, so a missing value is interpolated as the literal word "null", and the card ends up reading "null" plus the minutes label. The other nullable fields passed alongside it, such as excerpt and the related issue's names, already fall back to empty strings through orEmpty. readingTime is the odd one out.

I want to keep the caller's contract the same: holder.setup still receives a plain String. So I map the nullable value with let, building "<time> <minutes>" only when it is present, and then apply orEmpty. I could give setup a nullable parameter and let the holder hide the view, but that would change the holder's API. It is simpler to mirror how excerpt is handled. Both call sites need the same edit, and the explanatory comment should say that a null value leaves the label empty. A test should check that a null readingTime produces an empty string, and that a non-null one still produces the number, a space, and the minutes string.